The storage-permission activity reports through its own callback type, which does not match the callback the save-and-share plugin gives it. That type's grant method has an unclear name, and its "no result" method differs from the one the plugin implements. The sibling permission activities are also moving to a common listener. This activity should use that same shared listener, so the plugin's callback is accepted as written. A grant should arrive as a clearly named "granted" call, and an interrupted request as the "not invoked" outcome the plugin already handles.

Today checkStoragePermission, requestStoragePermission and the static storageCallback all take a PermissionCallback2. A null callback makes checkStoragePermission close the activity, while requestStoragePermission just returns. When permission is already held, the activity finishes and then calls the grant method, which is named AuthenticatorFactory, an unclear name for "granted". In onRequestPermissionsResult, a granted first result finishes and makes the same grant call. A denied result shows a dialog whose OK only closes the activity, with no callback. Any other outcome finishes and calls onPermissionCancelled.

The plugin assigns BaseActivity.storageCallback as an anonymous listener implementing onPermissionNotInvoked, which it maps to a "PERMISSION_NOT_INVOKED" error. So the field type and method names here have to line up with that listener. I could keep PermissionCallback2 and adapt inside the plugin, but both the other BaseActivity and BaseActivityImage are moving to the same shared PermissionListener. Using it here keeps one contract. I switch the field and both method parameters to PermissionListener, call onPermissionGranted where AuthenticatorFactory was called, and call onPermissionNotInvoked on the fallback path.

The control flow stays exactly as it is. Finish still comes before each callback, denial still calls nothing, and the null-callback behaviour of each method is unchanged. The listener should declare onPermissionGranted and onPermissionNotInvoked, which I still need to confirm. I also need to look for any other users of PermissionCallback2. BaseExtStActivity moves to PermissionCallback separately, and I leave it alone. A test should check four things. Already-held and granted results each produce exactly one onPermissionGranted call. A denial produces no callback. Null or empty grantResults produce onPermissionNotInvoked. A null callback to requestStoragePermission does not finish the activity.